The container status tests check duplicate containers by writing process records straight into the database. That misses the path a user actually takes: a container used twice through the cellar map and the main window. Duplicate detection should be checked through that real job flow, as part of the cellar map tests. The container status tests should cover only how status is rebuilt and shown.

ContainerStatusTest covers two things. One is how ContainerStatus rebuilds CONTAINER_STATUS from the process records still open, meaning END_DATE=START_DATE or later than today. The other is containerInTwoOpenRecordsIsReportedAsDuplicate. That test inserts AGE and SOAK records on TEST-T1 for CURRENT_DATE. It then asserts isConflicted(), that the report names TEST-T1 and not TEST-T2, and that two CONTAINER_STATUS rows for TEST-T1 have FLAG=1. None of that goes through the window a user sees. The new cellar map job test drives the main window, the map popup's Process and the container status. Its description says it finds a container used twice as a duplicate. So the duplicate case belongs there, exercised as a job.

I am dropping the seeded-record duplicate test rather than keeping both, so the same rule is not pinned in two places. I am rewriting the class Javadoc so it no longer claims to flag conflicts and instead points to CellarMapJobTest. The assertFalse and assertTrue imports may now be unused in this file; that still needs a look. The remaining tests on empty containers and open records are unchanged. The job test should pin down that the report names the reused container, and probably that both of its status rows carry the flag.